In the weather notification manager, the morning and night "already alerted" checks each store the new-day result in a throwaway local variable, `mIsNewDay`, before testing it. This adds clutter and a misleading member-style name. The checks should read plainly, with no change in behaviour.

Today `isMorningAlerted` and `isNightReportAlerted` each call `isNewDay(context)` and put the result in a local `mIsNewDay`, which is then used once in an `if`. When it is a new day, each check clears its own saved flag and returns false. The local adds nothing. Its `m` prefix usually marks a field, so it suggests state that does not exist. Calling `isNewDay(context)` directly in the condition keeps exactly one call per check, in the same order. So whatever side effect `isNewDay` has, which the existing comment suggests is clearing the other flag, still happens once and at the same point.

I am not merging the two checks or reworking `isNewDay` here. That would change when the shared flags are reset, and that behaviour deserves its own look. The change touches no other files, so none need checking. A test should confirm that on a new day both checks return false and reset their flags, and that on the same day they report the stored value.